Tapping a station on the map should open its card in the station bottom sheet half-expanded, and it should do this every time. That includes after the station has been cleared and its sheet hidden, when the next tap must bring the sheet back half-expanded showing the newly tapped station.

Right now `StationCardFragment`, once it has a selected station, calls `AppHolder.instance.navigator.showStationSheet()` directly and then fills in the name and lines. That call does not reliably leave the sheet in the half-expanded state we want. The likeliest problem case is reopening after a `station:cleared` event has hidden the sheet. I'd rather not change `showStationSheet` itself, because other callers probably depend on how it behaves. The app already has `BottomSheetRunnable`, which takes the navigator and an integer. I'll build one with the navigator and `2` and run it right away instead of calling the navigator directly. I still need to check what `2` selects inside that class and confirm it leads to the half-expanded station sheet.

Since I call `run()` synchronously instead of posting it, any settling inside the sheet behaviour still happens on the main looper. The test should therefore let the looper run for a while before reading the sheet state. In `StationCardTest` I'll add a helper that idles the main looper for five seconds and then reads `mainNavigator.stationSheet.getState()`. The first assertion is `STATE_HALF_EXPANDED` after a tap. A second test taps a station, sends `station:cleared`, and expects `STATE_HIDDEN`. It then taps LU03 and expects the sheet back at half-expanded, with `selectedStation` now LU03.